Tapping the take-picture button on the face camera screen can crash the app. When the camera is in a state where it cannot take a picture, for example a capture already in progress or preview not running, the call throws and the activity dies. The button should fail quietly in that case so the user can try again, and the app should not crash.

In TakePicClickListener's onClick, the code first checks that the camera is available, showing "相机不可用" if not, and then calls camera.takePicture with a PictureCallback. The callback writes the bytes to PIC_FILEPATH + PIC_FILENAME, shows a decoded bitmap in ivFaceCameraPreview, and sends FACE_INFO_ENTRY_CONFIRM to act.mHandler. The availability check does not cover a camera that exists but is in the wrong state. Camera.takePicture throws a RuntimeException when preview is stopped or when a double tap fires a second capture before the first finishes. Nothing catches it, so the click handler crashes.

I plan to wrap the takePicture call in a try/catch on Exception and print the stack trace. The callback body stays the same, so a successful capture still writes the file, updates the preview and signals confirmation. A guard flag or disabling the button would also stop double taps, but it would not cover the other states that make takePicture throw, and this needs no other changes. A test should fire onClick with preview stopped and with two quick taps, and confirm there is no crash and a normal capture still goes through.